The load-more list in the common list details screen reports its loading state with calls that don't match the other screens, and it hard-codes a page size of 10. The screen should follow the same load-more behaviour as the rest of the app: finishing a request, a successful page, and a failed page. Whether more pages remain should come from the data actually received, not from a number that must match the request.

Today, onFinished calls listView.reset(), onFailure calls loadFailed(), and onSuccess calls updateLoadState with this page's count and a literal 10. A comment warns that the 10 must match the pageSize used in the request. Other screens pass the running total as the second argument instead, and the screens use differing method names for the same steps. The reworked LoadMoreListView has one set of callbacks. onLoadComplete clears the loading flag. onLoadSuccess takes the page count and the running total, and it treats a page as the full page size when it is the longest seen so far. onLoadFailed offers a retry through the footer. I can't keep calling reset() in onFinished, because it now clears hasMore and the total, and that would stop paging after every request. So onFinished calls onLoadComplete, onSuccess passes items.size(), and the hard-coded 10 and its coupling comment go away.

There is an edge case. If the first page is short, it becomes the largest page seen, so one more request goes out. That request returns an empty page, and the empty page ends paging. A test should check three things. Pages of 10 followed by 7 must end with the "没有更多了" footer. A failure must show the tap-to-retry footer and must not reload on scroll. No load should start while a request is in progress or while the attached RefreshAndLoadMoreView is refreshing.